The API model enums, including OrderEventType, expose their constants through getEntries() as a custom shared.EntryList. Callers expect the standard Kotlin EnumEntries type, so they cannot use these enums like ordinary Kotlin enums. Make getEntries() return EnumEntries and keep it in declaration order.

Right now OrderEventType holds a static entries field of type shared.EntryList. The static initializer fills it once with EntryLists.of(values()), and getEntries() returns it typed as EntryList<OrderEventType>. This is a project-specific list type, not Kotlin's EnumEntries, so any Kotlin caller that expects the standard type has to adapt. I want to switch the field and the return type to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That keeps the same build-once-from-values() pattern, so the order still follows the declaration. The Gson @SerializedName names on the constants stay as they are.

The same swap applies to NotifyRepeatability, NotifyCampaignRegionType, LocationPermissionState and probably other enums in this package. Callers that used EntryList-specific methods still need a look. A test should check that getEntries() lists every constant in declaration order, for example ending with customerRating, and that repeated calls return the same instance.